The goods list loader decides whether more pages exist by comparing each result against a hard-coded 10. If the activity's page size ever differs, paging stops early or never ends. The end-of-list check should follow the activity's actual page size.

Right now the post-execute handler in GoodsPageLoadTask casts result.getData() to an ArrayList of CartItem. If its size equals 10, it appends the items, sets the footer to R.string.more and leaves finished false. If the size is under 10, it appends them, shows R.string.info_null and sets finished true. The literal 10 is a second copy of the page size. It silently drifts from whatever size the request actually asks for. The same pass across the other activities replaces magic numbers with named values. I'll compare against activity.pageSize in both branches and keep the branch structure as it is.

The page size the request uses probably needs to come from the same field, and that still needs a look. The nearby comment talks about "a full page of 10", so it should be checked so it doesn't mislead. A test should pin two cases. A result of exactly pageSize items keeps finished false with the "more" footer. A shorter result, including an empty one, sets finished true with the info_null footer.